On the camera preview, the only way to change the live filter is to open the filter list and pick one. Users expect to swipe sideways across the preview to step through the filters, like other camera apps. A quick horizontal swipe should move to the next or previous entry of the filter list, wrapping around at either end. It should start from whatever filter is showing now, however it was chosen. The filter list UI must stay in sync, highlighting the new choice, so the two ways of picking a filter never disagree.

Today CameraGLSurfaceView has no touch handling at all. A filter arrives only through setFilter, which can be called from any thread and hands the filter to the GL thread, with nextFilter holding the pending or shown choice. There is already a filterChangeListener, a RecordCallback, whose onListItemSelected(int) lets the view report a selection by index. The filter names live in R.array.filter_name, and GPUImageFilterFactory.createFilter(context, name) turns a name into a filter. So all the parts are there. What is missing is a gesture that uses them.

I will give the view a GestureDetector with a SimpleOnGestureListener that overrides only onFling. A fling counts only when the horizontal velocity is larger than the vertical, so vertical flings are ignored. A leftward fling (negative velocityX) steps forward and a rightward one steps back. onTouchEvent feeds every event to the detector and returns true. Without that the view would not get the rest of the gesture after ACTION_DOWN, and no fling would be seen.

The harder part is knowing where I am in the list. Keeping an index field is tempting, but the filter can also be set from the list or from elsewhere through setFilter, and the field would drift. Instead I work out the position from the filter being shown. I build each named filter and compare its class with nextFilter's class. If nothing matches, or no filter is set yet, I start from index 0. Two names that produce the same class would be ambiguous; the last match wins, which is acceptable here. The index wraps with modulo in both directions. I then call setFilter with a fresh filter and tell the listener the new index. Building every filter on each fling should be cheap if construction does no GL work, which is probably the case but needs a look. nextFilter is now read on the UI thread, so I should check that its declaration makes that read visible across threads. Anything that implements onListItemSelected also needs a look, to confirm it only updates the list highlight and does not call setFilter again.

A test should pin down the direction and the wrap-around. Flinging left from the first filter selects index 1, and flinging right from the first filter selects the last one. It should check that the listener gets the same index the view switched to, that a mostly vertical fling changes nothing, and that a filter picked from the list is where the next swipe starts.